The server percentage for an ad key is ignored: any nonzero value turns the ad on every time, so a value like 37 behaves the same as 100. It should enable the ad on roughly that percentage of calls, making partial rollouts work as configured.

Right now `isAdEnabled` reads the value with `getConfigInt`. An earlier branch returns true, probably for the always-on case. Otherwise it creates a `Random`, calls `nextInt(100)`, discards the result and returns true unconditionally. The doc comment even says any nonzero value means on. The draw is already there, so the smallest fix is to use it: `nextInt(100)` yields 0 to 99, and `< i` makes the result true in about i out of 100 calls for i between 1 and 99. I also rewrite the doc comment to describe zero as off, multiples of 100 as always on, and anything else as a percentage.

Some edge cases need a look. Values over 100 that are not multiples of 100, such as 150, come out always true under this comparison. Negative values come out always false unless the earlier checks catch them. Because a fresh `Random` is created on each call, a test can't seed it. It should pin down that 0 gives false and 100 gives true, and statistically check that 37 gives true in roughly 37% of many calls.